The loading button exposes two pairs of methods that do the same thing: showLoading/hideLoading and startLoading/stopLoading, where the second pair only forwards to the first. Callers mix the names, which is confusing. The button should offer a single start/stop pair, and every caller should use it, with no change in behaviour.

Right now CustomButtonLoading has showLoading and hideLoading holding the real logic. showLoading acts only while the label is VISIBLE: it fades the text out and schedules showLoadingRunnable. hideLoading posts hideLoadingRunnable after 400 ms only when the label is not visible. startLoading and stopLoading are one-line wrappers around them. The startHidden path in the constructor calls showLoading, and LoginPresenter.submitPhone calls button.showLoading. Having two names for each action is the whole problem. I'm keeping startLoading/stopLoading because they read as a pair. The other direction would also work, but this one means the wrappers' callers need no edits.

So I rename the real methods to startLoading and stopLoading and delete the wrappers. Each guard and the 400 ms delay stay exactly as they are. I also update the constructor's startHidden call and LoginPresenter. Any other callers of showLoading or hideLoading in the project still need a search. The comments that still mention showLoading should probably be updated too. A test should check that startLoading twice schedules only one indicator start, and that stopLoading before startLoading does nothing.